Formatting and mapping helpers such as isoToFormattedString and toOwnerBookingData are called as free functions that take the value as their first argument. They should be called as extensions on the value instead, so that call sites read naturally and stay consistent across the epoxy controllers.

Right now MessageController wraps values in top-level helpers. It calls toOwnerBookingData on each successful booking result when building ownerBookingMap. It falls back to toOwnerBookingData on item.rentalSummary when refBookingId is 0. It formats item.timestamp through isoToFormattedString with the pattern "MMM dd, h:mm a". OwnerConversationController does the same with the first message's timestamp, and there it relies on a default pattern. Converting these helpers into receiver-style extensions changes their signatures, so every caller has to move to the dot-call form at once. That includes these two controllers and probably other call sites that still need a look.

The behaviour should stay identical. The explicit pattern in MessageController still goes through as the single argument. The no-argument call in OwnerConversationController has to keep the default pattern. The nullable rentalSummary path still runs only through ?.let, so a null summary still yields null. Tests should confirm that the formatted strings and the mapped booking data are unchanged for both the cached-booking and embedded-summary branches.